Several small defects exist in the user show image manager. When fetching a head image's update time fails with an HttpException, the time is still cached, so the failure is not retried. Strong-cache writes on the soft-reference path are unsynchronized. `contains` reports true when `get` returns null. A comment in `getSdCardFile` describes the no-SD-card fallback location wrongly. Fix these so caching and lookups behave reliably.

In the update-time refresh path, `mUpdateCache.put(img.getUid(), updatetime)` sits after the try/catch around the HTTP call. So when an HttpException is thrown, the uid still lands in the cache with whatever `updatetime` held, probably a stale or default value. Later calls then take the else branch and reuse it instead of asking the server again. I'll move the put inside the try, right after `insertHeadImage`, so only a successful fetch is cached and a failed one is retried next time. In the lookup that promotes a soft reference back into `mCache`, the put is unguarded. I'll wrap it in `synchronized (this)`. Other writers to `mCache` still need a look to confirm they lock on the same monitor.

`contains` compares `get(img, true)` only against `mDefaultUserShowBitmap`. A null result therefore counts as present, so I'll require the result to be non-null as well. I'll also fix the `getSdCardFile` comment: without an SD card the path goes under the app's files directory, not the package code path. Tests should check three things: an HttpException leaves no cache entry for the uid, `contains` returns false when `get` yields null, and a cached real bitmap still reports true.